On the account screen, opening the delivery address editor writes the user's full address into the error log. Also, when copying a picked photo fails, the loading dialog just closes with no message and no log. The address should stay out of logs, and photo failures should be reported.

Right now, tapping ll_address serializes mPersonalInfo.getAddress() with Gson and logs the whole thing at error level. That puts a user's personal delivery details into logcat every time they open the address editor, and logcat can end up in bug reports. What I still want from that line is a trace that the click happened and whether an address was present. So I'll log only a boolean for getAddress() != null under the same tag, and keep the intent extra as it is. If that was the file's only Gson use, the import probably becomes unused; I need to check that.

onPhotoCopyFailed currently just calls closeLoadingDialog() and drops the Throwable. The user sees the spinner vanish and nothing else, and we have no record of why. I'll log the throwable with a clear message and then call toast() with a short notice that the image could not be read. A test should confirm the address log no longer contains address fields, and that a failed copy both closes the dialog and shows the toast.